The codebase is full of explicit casts on view lookups, such as `(TextView) dialogView.findViewById(...)` or `(Button) findView(...)`, even though the lookup methods are now generic and infer the target type. The update dialogs in SplashActivity are one example, and the other activities have the same pattern. These casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. Drop the unnecessary casts throughout so each lookup assigns directly to its typed field or local. Behaviour must not change.

In SplashActivity there are two nearly identical blocks that build an update dialog. Each one inflates `update_dialog_layout`, then looks up the title and content TextViews, the progress and content LinearLayouts, the positive and negative Buttons, the ProgressBar and the percentage TextView. Every lookup on `dialogView.findViewById` is wrapped in an explicit cast to the declared type. Because `View.findViewById` is generic with a `<T extends View>` return type, the compiler already infers T from the assignment target. The casts do nothing at runtime beyond what the inferred generic cast already does.

The same pattern appears across many activities. Some of them use the `findView` helper on BaseActivity, and the fact that those call sites will also drop their casts tells me `findView` is generic as well. I'll still look at its signature to be certain. Other call sites use `dialog.findViewById` on a Dialog or `emptyView.findViewById` on an inflated view. I treat this as one sweep across the project rather than fixing SplashActivity alone, so that the style stays consistent and the warnings go away together. I'm not going to fold the two duplicated dialog blocks into a shared helper. That would be a real refactor with its own risk, and this change should stay mechanical.

The edge cases are where inference doesn't apply. If a lookup result is used directly in an expression with no typed target, the cast is still required. One example is `((TextView) emptyView.findViewById(R.id.tv_empty)).setText(...)` in MessageNotifyListActivity, so I leave those alone. Separately, `recordAnimView = findViewById(...)` in PublishActivity already has no cast. The assignments to `titleView` and `contentView` in SplashActivity target fields, so inference relies on those fields being declared as TextView. If any field is declared more loosely than the old cast, for example as View, then removing the cast could change which methods resolve. I'll check each field declaration. The inferred cast still throws ClassCastException on a type mismatch, so failure behaviour stays the same.

No logic changes, so there is nothing new to test in behaviour. What matters is that the project compiles cleanly with `compileSdk` at 26 or higher, where `findViewById` is generic, and that lint no longer reports redundant casts in these files. A quick manual smoke test of the update dialog in SplashActivity and a few of the affected screens would confirm that the views still bind and display as before.